When the lock screen is recreated, for example after a rotation, it shows two PIN pages stacked on top of each other instead of one. The restored page comes back, and a fresh one is added over it. The lock screen should show exactly one page after a recreation, so the user sees and types into a single PIN entry.

LockActivity's addFragment always begins a transaction that adds the given fragment into layout_fragment under a tag. Its doc comment even says a second call stacks another fragment. On recreation the fragment manager restores the page that was there, and then the activity's setup probably calls addFragment again for the lock type saved under TYPE_LOCK. That leaves two fragments. I could skip the whole setup when savedInstanceState is non-null, but that ties the fix to one caller. Guarding inside addFragment, by returning early when findFragmentByTag already finds something under that tag, covers every path. It still lets a different tag stack on top, and I'll reword the doc comment to match.

The test in LockActivityTest sets TYPE_LOCK to 1 through AppPref and builds and sets up LockActivity with an ActivityController. It then calls recreate, idles the main looper, and asserts that the support fragment manager holds exactly one fragment. This test pins the count, not just that some page exists.